The confirmation dialogs in the room-entry flow still use the old short builder calls for message text and buttons (setText, setPositive, setNegative). DialogBuilder is being moved to the circledialog-style naming (setMessage, setPositiveButton, setNegativeButton), and callers across chat room screens, gift picking and room entry are being updated together. The room-entry dialogs must keep showing the same message and buttons and running the same actions, and must compile against the renamed builder API.

In the room-entry helper, confirmEnterRoom shows a dialog when ComponentLauncher.isSingleChatting() is true. It warns that entering will disconnect the chat. It has an OK button that runs the close-then-enterRoom path and a Cancel button with no listener. Further down, the EPermission_Play_Mix_No_NoSeat branch shows a one-button "take mic first" dialog. Both build their dialogs through DialogBuilder with setText and setPositive, and the first also uses setNegative. The builder is moving to setMessage, setPositiveButton and setNegativeButton. The other call sites, ChatRoomFragment, PickGiftDialog and ChatRoomItemClickListener, are moving to those names at the same time, so this file has to follow or it will not build. I'm doing a straight rename and keeping the same arguments, ordering, configDialog(DialogBuilder.DEFAULT_STYLE) placement and null listeners. A compatibility shim that keeps the old names would just leave two spellings around.

One detail: ChatRoomItemClickListener casts its message argument to CharSequence, which suggests setMessage may be overloaded. Here the argument is a String from ResourceUtils.getString, so overload resolution should be unambiguous, but I still need to confirm it compiles. The null listeners on the negative and positive buttons also need checking: some call sites cast null to View.OnClickListener, and mine do not. I'll check that they still resolve without a cast. A useful test is to open both dialogs and confirm that the message, button labels and OK/enter-room behaviour are unchanged.